The toast helper is called through a set of single-letter methods (w, u, x, r, s, v, t) spread across the app. Nobody can tell from a call site how long a toast stays up or why one letter was picked over another. The layer panel's toggles for road conditions, POI, device name, cluster, number plate and include-sub all go through one of these letters. I want every toast call to say plainly whether it is a short or a long toast, with the layer panel moved over like the rest. The messages users see should stay the same.

In the layer panel's click handling, each toggle flips its flag, and every toggle except include-sub notifies the listener. Most toggles also store the new value through SharedPrefsHelper.putBoolean2, under keys such as "road_condition_setting" and "show_plate_number_setting". The cluster toggle has no such store call in its branch. Every toggle then shows a toast built from toast_layer_enabled or toast_layer_disabled, formatted with the layer's display name. All twelve of those toasts go through ToastUtils.w. The letter says nothing about duration or intent, so a reader has to open the helper to learn what happens.

The wider problem is that the same cryptic naming runs through the whole codebase. Elsewhere I see u, x, r, s and v used for what look like ordinary short messages, such as validation errors, copy confirmations and timeouts. BaseActivity.showToast uses t. The fix is to settle on two readable entry points, showShort and showLong, and move every caller onto them. Going by BaseActivity, showWarningToast is the short case and showToast the long one, so w most likely maps to a short toast. For this panel that means each w becomes showShort.

I could instead keep the letters and add comments, or add a wrapper inside the panel. Either way the ambiguity stays in every other file, and the panel would diverge from the rest of the app. A straight rename at the call sites keeps each message, its formatting and the control flow exactly as they are. Only the method that displays the text changes.

There is one edge case to check before finishing. If w gave a distinct warning look, such as a different icon or background, then showShort loses that. That matters for the panel and for BaseActivity.showWarningToast, which also moves to showShort. I still need to look at the helper itself to confirm that w and showShort behave alike apart from the name. I also need to confirm that showShort has overloads for both a String and a resource id, since other callers pass R.string values directly. Nothing in the toggle logic changes. The flags, listener calls and preference keys stay exactly as they are.

Other files change alongside this one, including PhotoChoice, CommandSender, ChannelVideoToast, the various setting pops and dialogs, and CustomPeriodView. Every remaining single-letter caller has to move as well. Once none are left, the letter methods can probably be retired from the helper, but only after a project-wide search shows no users.

A test should toggle each of the six layers twice. It should check that the toast shows the enabled message and then the disabled message, each with the right layer name, at short duration. It should also check that the stored preferences and listener callbacks match what they were before the rename.